Components that share the player session scope ("playerSession") don't agree on which scope qualifier to pass. Various call sites use playerSession, SCOPE_ID, playerSessionQualifier or sessionQualifier. Whichever component opens the scope first can decide which definitions are available. Every consumer should open the same scope the same way, so resolution doesn't depend on creation order.

Today the consumers call getOrCreateScope with the same id but one of four PlayerScopes qualifiers. The debug overlay dialog and view, PlaylistManager and ErrorRecoveryUseCase use playerSession. PlayerPresenter uses SCOPE_ID, PlayNextPresenter uses playerSessionQualifier, and DiscoveryMediaPlayerView uses sessionQualifier. As far as I know Koin, getOrCreateScope returns any existing scope with that id and ignores the qualifier. So the first caller probably fixes which scope definition backs "playerSession", and later lookups for types declared under another qualifier could fail or resolve differently.

I'll point every call site at a single PlayerScopes.playerScope. I won't keep aliases, because they would let the drift come back. The scope ids stay as they are: the "playerSession" literal and PLAYER_SESSION_SCOPE_ID. The module that declares the scope probably needs to declare it under playerScope too, and I still need to check that. A test should open the scope from two different consumers in either order and check that both resolve the same PlayerController and PlayerDebugViewManager instances.